The account OTP screen does two things wrong. It passes the login session string as the email. It also keeps its two-factor mode in a value shared across all instances, so opening a second OTP screen can switch the mode of one that is already open. Each screen should use the email it was started with and keep its own mode.

In onCreate, viewModel.initSession receives args.getString(ARG_LOGIN_SESSION) for both arguments. The second argument is clearly meant to be the email, because createIntent takes an email parameter and ARG_EMAIL probably carries it. I'll read ARG_EMAIL there instead. Adding orEmpty() means a missing extra gives an empty string rather than a failed cast. The session argument keeps its existing non-null cast.

The second problem is that is2faMode lives in the companion object. Its own comment says the latest onCreate sets the one shared value, so a newer instance overwrites the mode of an older one still on the back stack. I'll move it into the activity as a private instance property, defaulting to false, and keep setting it from the intent in onCreate. The fix needs the property moved, not just reset, since any reset would still be shared. Code that reads it should be checked so it still compiles against the instance member. A test should confirm that initSession receives the email from the intent, and that two activities started with different ARG_2FA_MODE values each keep their own mode.